The class in the storage package that keeps downloaded content lists and counts is named ActionDialog, though it shows no dialog. It misleads everyone reading the screens that use it. It should carry a name that says it is a content store, with unchanged behaviour.

Today storage.ActionDialog writes category and stream JSON under a "content" folder in the app's private files and keeps counts in a separate preferences file. It hands back live, movie and series counts, and it empties everything on execute() or clearData() at logout. Nothing about it is a dialog, so every use of ActionDialog in AddPlaylistActivity, CatchUpActivity, SettingGeneralActivity, the logout callbacks and the loaders reads wrongly. I am renaming the class to ContentCache rather than wrapping it, because a wrapper would keep the wrong name alive. Constructor, mode argument and methods stay as they are.

Every import and constructor call has to move with it. Here that means the import, the actionDialog field type and its construction. I am leaving the field name itself alone to keep this a pure rename, though it is misleading too. A build that compiles is the main check. A test should still confirm that the counts and clearData at logout behave the same afterwards.